After an order is collected offline and the device comes back online, the order should show as collected and drop out of the active orders, while its collect waits to sync. Today the offline-redeem test does not check the active orders, so an order that stays listed as active could go unnoticed.

In OfflineRedeemTest, once the device is back online with a fresh OrderRepository, the test calls online.getActiveOrders() but throws the result away. It then checks that getOrder("R-7") reports REDEEMED and that the dao row is REDEEMED with needsSync still true. The comment already says the active orders may be loaded first, and that the order shows collected. So the likely risk is that a fresh active-orders fetch from the server overwrites the local collected state, or still lists the order. Either would leave the order looking active in the UI while its collect is still unsent.

I'll make the call an assertion that it returns an empty list. It stays before the REDEEMED and needsSync checks, which then also show the list call did not reset the local state or clear the pending flag. If the repository or sync code still returns the order, that code probably needs a look too.